In display and edit mode, when the program moves a relation slider (for example while refreshing the state sliders), the frame's state gets rewritten and refreshed again, as if the user had dragged it. Only a user's move should write into the state and trigger a refresh.

Right now set_slid_value just calls slid.setValue, and stateChanged fires for that too. When the display button is selected and the state list is in edit mode, stateChanged puts get_slid_value() into etat_actu under rN and calls updateStateSliders. That refresh probably calls set_slid_value on the sliders again, so code-driven moves write back into the state and cause repeated refreshes. The int from intValue can also replace a fractional value in the state. I mark programmatic moves with a boolean field that set_slid_value sets around setValue and clears in a finally block, so an exception doesn't leave it stuck. stateChanged then skips the write and refresh while the flag is set. I could detach the listener around setValue instead, but that would also skip the label update, and the label should still show the new value.

The non-edit branch still stores value for pulse on every change, and I keep that as it is. It's a single-threaded Swing flag, so no synchronisation is needed. A test should check that set_slid_value in edit mode leaves etat_actu unchanged and updates the label. It should also check that a user-driven setValue still writes the state.